The doctor-side consultation form detail screen in the home module still uses the old view IDs (name, titleText, contentText, checkBox) from its row layouts. It also reads the radio and checkbox drawables through a shared `res.R`. The home module's layouts and resources now follow the prefixed naming convention, and they are read through the module's own R. As a result, this screen no longer lines up with the bindings other home screens use. It should build against the renamed views and the module's own resources, and behave exactly as before.

The activity fills a three-level list: modules, their topics, and each topic's answers. Each level uses a `YLBindingAdapter` over its own binding class. Today the module row writes the module name to `viewBinding.name`. The topic row writes the title to `titleText` and toggles `contentText` against the nested `rvContent`. The answer row puts the option text on `checkBox`. It sets the button drawable from `res.R.drawable.home_check` for type 0 and `home_check_multiple` for type 1.

The row layouts this screen binds (`AdapterConsultationFormDetailBinding` and the two child bindings) now expose prefixed fields: `tvName`, `tvTitle`, `tvContent` and `cbCheck`. The patient-side form detail screen binds those same layouts by those names, so they are the source of truth. The old field names on the doctor screen no longer exist. The home drawables should come from `com.draneria.medical.doctor.home.R` rather than `res.R`. I still want to confirm in the layout XML and the module's drawable folder that `home_check` and `home_check_multiple` live there under those names.

I could keep the old IDs in the layouts and leave this file alone. That would split the convention, because the patient screen already relies on the prefixed names. The dose screens are also moving their bindings to the same style (`ivbAdd`, `llFrequency`, `btnCommit`, `editDrugNumber`), and to the module's own R instead of `res.R` or `AppResources`. Following that keeps one naming rule per module. So I only rename references and swap the R import here. The adapter structure, the type checks and the visibility logic stay as they are. I won't restructure into the `setup` style the new patient screen uses either; that is a separate refactor.

Behaviour has to stay identical, and a few edge cases matter for that. For type 2, `rvContent` goes to GONE and `tvContent` goes to VISIBLE. Every other type does the reverse. Both views are set in each branch, so a recycled row never keeps the previous topic's visibility, and the rename must keep both assignments in both branches. In the answer row, type 0 gets the single-choice drawable and type 1 the multiple-choice one. Any other type leaves whatever drawable the checkbox already has, and I'm not changing that. The options text is still set with `options.toString()`.

Beyond this file, every other user of these layouts and of `res.R` or `AppResources` in the home module needs the same treatment, including both dose activities. I'll search for lingering `name`, `titleText`, `contentText` and `checkBox` references on these bindings.

A build is the first check, since a missed reference fails to compile. Beyond that, I want a test that opens the screen with a form mixing all three topic types. It should assert that type 2 rows show `tvContent` with the list hidden, and that other rows show the list with `tvContent` hidden. It should also check that type 0 and type 1 options carry their respective drawables. Finally, scrolling should recycle rows between types without visibility leaking.